The mod's new mobs (the boneman, zig, zorse, zolf, the Zlama and its projectile) are implemented, but they never reach the game. Their entity types, the items they rely on (such as the yellow gas icon), the creative tab that lists them, and the custom attributes are not set up at startup. Make them actually register, so the mobs can be summoned and spawned, their items exist, and the tab appears.

At the moment the main mod constructor takes the mod event bus and registers only the sound, mob effect, potion and particle type registries, then registers itself on the Forge event bus. Meanwhile the code refers to NecroanimalictModEntities and NecroanimalictModItems. InfestationcloudsEntity resolves INFESTATIONCLOUDS and YELLOWGASICON, ZigEntity resolves ZIG, and BonemanEntityDiesProcedure spawns ZOLF. Those holders only resolve once their deferred registers are attached to the bus, so calling get() on them fails with the registration left as it is. Attributes and the creative tab have the same problem. I will import those four init classes and attach each REGISTRY to the mod bus in the constructor.

I am keeping the existing style of one register call per holder instead of building any loop or other shared mechanism. Order probably matters only loosely, since deferred registers fire by registry type and not in call order. Still, I'll put entities and items next to sounds, and attributes and tabs after particles, so it reads naturally. Each of the four init classes still needs a look to confirm it really exposes a REGISTRY field. I also need to check that the attribute-creation and spawn-placement event handlers are wired up somewhere. A test should check that every new entity type and item resolves after load, and that a zig and a zolf can be summoned.